The crop dialog test covers only one combination: a square frame on a black background with a bordered photo. The other aspect ratios and the palette-colour backgrounds are never exercised, so a regression there (a frame with the wrong proportions, a colour background not painted, or the border blending into the background) would go unnoticed. I want the test to drive the dialog through a non-square ratio, a palette colour as background and a different palette colour as border. It should check that the saved image keeps the frame's proportions and colours and that the photo stays sharp.

Right now the test opens the editor on a 200×100 red/blue halves image and opens the square tool. It picks background item 2, which is black, and then the first palette colour on the border tab. It asserts that the saved bitmap matches the frame's width and height, that the frame is square, that black sits near the top, that #f44336 sits 52 px above the centre, and that red and blue meet sharply at the middle. That proves one path works. It says nothing about how the ratio list reshapes the frame, or how a colour background is rendered.

I'll rework this same test rather than add a second one, because one pass through the dialog can cover ratio, background and border together. First I click the ratio preview at adapter position 4, which should be 4:5. Next I switch to the background tab and choose the first palette colour at position 17. Finally I choose border colour position 2, #E91E63. That border colour is deliberately different from the background colour. If both were the same, a missing border would pass unnoticed. To keep the three lists readable, I'll gather the ratio list, the background list and the colour list into a small array. This depends on the dialog exposing ratioList and backgroundList, and on RatioAdapter's view holder exposing its preview. I still need to check those are reachable from the test.

Position 17 is probably off-screen when the background tab opens, so findViewHolderForAdapterPosition would return null. I scroll to it and settle first. The frame height may come out rounded, so I compare h to w·5/4 with a 2 px tolerance rather than exactly. All pixel checks are anchored on w/2 and h/2 instead of a single mid value, since the frame is no longer square.

The test should pin down these points. The saved bitmap has exactly the on-screen frame's size, and that size is 4:5. The background colour #f44336 appears near the top edge (y = 5). The border colour #E91E63 appears 52 px above the vertical centre, just outside the photo. Red and blue sit 4 px either side of the centre, which shows the photo is placed unblurred. The test name should say "bordered four-by-five frame on a colour" so the failure message describes the case. Black-background coverage drops out of this test, and I should check whether another test still covers it.